When a licensee's configs say it is in maintenance and name a maintenance page, the splash screen does not open the maintenance screen. Users should be sent to that screen with the page's address, not stuck or shown an unrelated error.

The splash presenter's error handling is a `when` over the startup failure type. It sends location, blocked-country, unknown-country and the update exceptions to their own views or screens. `Maintenance.MaintenanceException` has no branch, so a maintenance failure falls through to whatever handles unmatched errors. I want to add a branch for it that calls `navigator.navigateToMaintenancePage` with the exception's url. I place it before the update checks, next to the other blocking conditions, which keeps the grouping readable. The url may be null, so I pass `orEmpty()` rather than risk a crash. Whether the navigator and the maintenance screen handle an empty page sensibly still needs a look.

This also needs the import of `Maintenance`. The navigator method has to exist and put the url into the intent. A test should start the splash against a stub whose configs name a maintenance page. It should then check that the next intent targets `MaintenanceActivity` and carries that exact url in `EXTRA_TEXT`.